The Compose helper calls in this settings code go through single-letter holder classes such as androidx.compose.foundation.a, androidx.compose.foundation.layout.a and androidx.compose.foundation.layout.d. These names say nothing about what they hold, which makes the code hard to read. The calls should go through descriptively named holders, matching other screens in the project, with behaviour unchanged.

Right now aboutItem builds its clickable modifier through androidx.compose.foundation.a.i. bouncingEmoji wraps its padding and sizing in androidx.compose.foundation.layout.d.e around androidx.compose.foundation.layout.a.o. A reader cannot tell from a or d which helper family they are in. The same holders, plus compose.ui.draw.a and compose.ui.layout.a, appear across several files. So this is a coordinated rename and not a local fix. The holders become FoundationModifiers, FoundationLayoutFunctions, SizeKt, DrawModifiers and LayoutKt, and every call site moves in the same step.

I keep the member names (i, o, e and so on) and their argument lists exactly as they are. That keeps the change limited to which class is named, so the behaviour cannot shift. Renaming the members as well would be a larger and riskier pass. What matters is that everything still compiles, that the renamed holders exist with the same signatures, and that no references to the old names remain in the other files. I should grep for any leftovers. A test or screenshot check should confirm that the About rows still respond to clicks and that the bouncing emoji still fills the padded area.